Across the app, view visibility is set with raw integers such as 8, 0 and 4, and a comment is needed each time to explain them. The code should use the named View visibility constants so readers can follow it without those explanations.

In DesignerAdapter, the binding for the video icon calls setVisibility(8) when info.getMediaType() is 0 and setVisibility(0) otherwise. A comment above it says that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the meaning depends on that comment. I'll switch to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays identical. The comment then only needs to say that the icon is hidden for media type 0. The file already refers to View elsewhere, so an import probably isn't needed, but I'll check that it compiles.

The same cleanup goes across the other callers: wheel pickers, observers, click and animator listeners, and the progress header that uses INVISIBLE. Some Kotlin and Java files need an android.view.View import. I'm leaving integers that aren't View.setVisibility calls as they are, such as OneKeyLoginUi.setPrivacyDialogVisibility and the getVisibility() comparison, and only trimming their comments. No test is needed beyond a check that the icon is still hidden for media type 0 and shown for other types.